In ChannelFlowOperator, the check for whether a new collect context can run undispatched compares context elements through an unclear catch-all helper key, MultiRoleHelper2.MODE_TWO. It should compare the contexts' continuation interceptors directly, so the intent is readable and matches the rest of the coroutine code.

Right now, when only the context differs, the operator fetches the element stored under MultiRoleHelper2.MODE_TWO from both newContext and collectContext. It compares them with MiscUtils.equalsNullSafe. If they are equal, it runs undispatched in the new context with the collector adapted to the old one. MultiRoleHelper2 is a single class that mixes coroutine context keys with unrelated helpers such as encodeUtf8, file opening and cache fields. That makes it unclear which key is actually being compared. The comparison is meant to be on the dispatcher, so I'll use ContinuationInterceptor.Key and import it.

The same cleanup is probably happening across the project. MODE_TWO becomes the interceptor key, MODE_THREE and jobKey become Job.Key, and the leftover helper class becomes JobKey. This file only needs the interceptor swap. The comparison logic and the null-safe equality stay the same. A test should check two things: collecting under the same dispatcher takes the undispatched path, and a different dispatcher does not.